The follow-up table screen is opened with a small init bean carrying the display type, title, organization, department and referral reason, but it cannot receive the resident's ID number or archive file number. Pages that build follow-up forms need those values to identify whom the record belongs to, and callers currently have no way to pass them in. The screen also still refers to the request handle and to the shared view and communicator interfaces by old locations. It should follow the project-wide move so it compiles against the current shared types.

FollowUpInitBean is a chained builder-style holder. The constructor takes showType and title, and the other values such as organization, department and referral reason go into private fields with getters like getDepartment. There is no slot for an ID number or a file number, so a caller that knows the resident cannot hand either one to the follow-up pages. I'll add idNumber and fileNumber fields with chaining setters that return this, matching the existing style so callers can keep one expression. I'll expose getIdNumber because that is the value the pages need now. fileNumber is stored too, and how it gets read back still needs a look. Both stay null unless set, so existing callers see no change. Whatever reads them has to handle null.

Separately, this file imports BaseCommunicator and BaseView from the old interfaces packages. The request callback takes a parameter of type e from package a, an unclear name. Other files are moving to com.garrolor.ui.filter.BaseCommunicator, com.garrolor.model.item.BaseView and com.garrolor.request.RequestHandle. I'll switch the imports and change setRequest to take RequestHandle. The body still just stores it on activity.request, and per the comment FollowUpBasePresenter cancels the earlier request through cancelRequest before it sets a new one. The field type of activity.request probably has to agree with this, and I need to check it.

A test should build a bean with an ID number, pass it through the Serializable extra, and confirm that getIdNumber returns the same value on the other side. A second case should leave it unset and get null back. Compiling against the relocated interfaces covers the rest.